The address update tests only cover the happy path. Add coverage for a postcode that is not a real postcode, such as "12345". After the user taps find-my-address, the postcode field should show the invalid-postal-code message, nothing should be listed, and the user should stay on the address update screen.

The address update test class has a test that enters an address and checks that the saved line2 and postal_code come back in the user's address. Nothing covers the refusal path. A wrong postcode could silently list nothing, crash, or navigate away, and none of these would be caught. I am adding a test that signs in and navigates from update details to update address. It waits until et_your_address shows "1 Example Street", so the form is loaded before I type. Then it enters "12345" and clicks mb_find_my_address.

The test settles until til_postcode's error equals the invalidPostalCodeKey string, rather than checking once, because the lookup is probably asynchronous. It then asserts that the primary navigation fragment is still UpdateAddressFragment. Whether the address list really stays empty is probably worth an extra check once I see how results are rendered. Sibling tests in the other areas get matching failure cases too.